The JSON models in the app, such as AppInfo, DeviceInfo, NetworkInfo, LinkAttachment, SurveyAnswerMap and the onboarding survey data classes, mark their fields with the annotation from `unnamed.AliasedName`. That annotation is unclear, and it is not the one the Gson-based serialization recognizes. Field names should map explicitly and consistently to their JSON keys through the annotation Gson actually honors.

AppInfo marks each constructor property with `@AliasedName` using its JSON key: version, packageName, buildType, the four date fields and coldLaunchTimes. The import comes from an unclear `unnamed` package. The models are probably serialized with Gson, since the onboarding view model uses `zxGson`. If so, Gson only reads `com.google.gson.annotations.SerializedName`, and this annotation probably does nothing for it. In AppInfo the keys happen to equal the property names, so output may look right today, but that is luck, not a mapping. SurveyAnswerMap needs "cur_step" and "max_step", and CustomSurveyData needs "custom_answer". Those keys probably break without the real annotation.

The cleanest fix is to swap the import and each usage for `SerializedName` with the same string values, and to do it in all of these model files at once. Anything else that still imports `unnamed.AliasedName` needs a look. A round-trip test should serialize AppInfo and SurveyAnswerMap and check the exact keys, with the defaults kept.